Most of the File menu does nothing today. Open, Open sheet, Import frames, Save, Save as, the GIF, frame, frames and sprite-sheet exports, and both Share actions are all silent no-ops. Work is also not kept when the app goes to the background, and Exit quits at once even when there are unsaved changes. I want these actions to really read and write files, including multi-frame, multi-layer animations with their durations and visibility. Work should survive the app being put away, and leaving with unsaved edits should ask first. Without this, nothing drawn in the editor can be kept or shared.

Right now saveBackup, restoreBackup, openFile, openSheet, importFrames, save, saveAs, the four export methods, share and shareGIF have empty bodies. exit calls Gdx.app.exit() unconditionally. The editor holds everything in memory: frames is a flat list of cells, layerCount cells per animation frame, so cell i belongs to frame i / layerCount and layer i % layerCount. None of it ever reaches disk, and the lifecycle hooks that presumably call saveBackup and restoreBackup have nothing to act on.

I'll build everything on one pair of primitives, writeDocument and loadDocument, and have save, backup and restore all go through them. The on-disk form is a single PNG sheet with frames left to right and layers top to bottom. For more than one cell there is also a definition file in the format Util.loadAnimationDefinition already parses, with frame size, sheet size, layerCount, and per-cell duration, visibility and region. Reusing that reader means opened .anim files and my own saves share one code path. loadDocument validates the definition before touching state: frameCount must be positive and a multiple of layerCount, and the frame dimensions at least one. A bad file therefore throws without wrecking the open document. Afterwards it has to rebuild the frame sheet regions, upload the frames, reset transparency from the bottom-layer cells, and refresh the frame and layer counters and scroll lengths in animationEditor and layerEditor.

For save I rely on the existing Handles abstraction rather than raw paths, because it carries output streams, commitFiles(ar) and serialization into preferences. save falls back to saveAs when there are no handles, or when the work now has several cells but the handles cannot hold an animation. saveAs puts the .anim beside the chosen png, and adopts the new handles only if the write succeeds. A failed save shows an error and leaves changes true.

The backup writes the pixels to local files only when there are unsaved changes. Otherwise it just remembers the handles, so a restore reopens the real file instead of a stale copy. I clear backupLastDefinitionHandle before serializing so a single-image session doesn't inherit an old definition path. On restore, changes mirrors whether pixels were kept, and loadedFromBackup is set. I still need to check where that flag is read.

Exports flatten only visible layers per frame. For the GIF I collect every opaque colour used and search downward from a magenta key until none collides. Pixels under half alpha are painted with the key, and each frame's duration comes from its bottom cell. Share scales by the largest whole factor that fits Util.shareScaleSize or Util.shareGIFScaleSize, at least 1, and writes under external storage before handing the path to ar. importFrames decodes every file first and disposes the already-read ones if any fails, so a partial import never happens. Each image goes through insertFrame, so each gets its own undo step. The open and save dialogs, YesNoDialog, ImportSheet and PixlyGIFEncoder are existing pieces I'm wiring in. I should confirm that their callback signatures, triggerLoadVarious in particular, match what I call.

Tests should pin a round trip: write a two-frame, two-layer document with differing durations and one hidden cell, load it back, and compare pixels, durations, visibility and layerCount. Also check that a definition whose frameCount isn't divisible by layerCount is rejected with the document untouched. For the GIF, check that the key colour never equals an opaque pixel. For exit, with changes set it must prompt, and declining must keep the app running.